The model classes in app.model compare fields and check parameters through t4.g_2, whose name says nothing about what its methods do. Equality and null checks should go through the standard Kotlin runtime helpers instead, so equals methods read plainly and nobody has to depend on an unclear helper.

PaymentApply.equals compares paid directly and compares payUrl and tip through g_2.a. Judging by how it is used, g_2.a is probably a null-tolerant object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I could rename g_2 or wrap it in something more descriptive. But the other model classes already need the same swap: ChanPost, WxqPostResult, PtDetail and BrandCard for equality, and QzPost for its constructor null checks, which move to checkNotNullParameter. Using Intrinsics everywhere gives one familiar vocabulary across the package. So here I swap the import and the two calls. The boolean comparison stays as it is.

The edge case is null: two null payUrls must still count as equal, and a null on one side must not throw. I still need to check that g_2.a matches areEqual's semantics exactly before I trust it. Once that is confirmed, I can look at whether t4.g_2 can go. A test should pin down that equals works with null and non-null payUrl and tip values, and that it still respects paid.